Several identifiers in the shared helpers are misspelled: the camera/storage permission group is named PERMISSIONS_CARAM_READ, and the network-error check is called isConncetNetWork. The misspellings are used all over the app, which makes the code harder to read and search. Both should get correctly spelled names, and every caller should be updated without any change in behaviour.

In CookListActivity, a category-3 item tap asks for the PermissionParam.PERMISSIONS_CARAM_READ group before opening ScanBindGoodsActivity. The refresh error handler calls NetWorkUtils.isConncetNetWork(e) to choose between showNoNetwork and showError. The misspelled names come from the shared PermissionParam and NetWorkUtils classes, so the fix is to rename them there. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would keep the typos around indefinitely. The rename is PERMISSIONS_CAMERA_READ and isNetworkError. The new method name also says what it checks: whether the throwable is a network failure, not whether the device is connected.

A rename means every reference must move in the same change, or the build breaks. That includes MainActivity, StationGoodsListActivity, CookChooseDeviceActivity, DefaultObserver and the list activities. While I'm there, the isReturenGoods call in CookChooseDeviceActivity becomes isReturnGoods, so the CookService method needs the same rename. Comments that mention the old method name should be updated too. Nothing should behave differently, so a successful compile plus a quick check of the no-network versus generic-error views covers it.